The 新练习 screen is currently an empty placeholder. Teachers cannot choose when an exercise's answers are shown, whether after the student completes it or when the exercise ends. They also cannot attach a micro-lesson video address to a question. Both rows should open their own screens, preselect or validate what is entered, and show the returned value back on 新练习. The flows need tests that start from the launcher. The leave and announcement tests carry their own private helper for starting the next activity, and the new tests need the same helper, so it should not be copied into each test.

LeaveAndAnnouncementTest has a private start(Intent) helper. It resolves the intent's component class to an Activity subclass, builds it through Robolectric.buildActivity(...).setup(), calls Launcher.settle(), and returns the activity. The new ExerciseSettingsTest has to do the same thing repeatedly. It opens MainActivity_, taps 新练习, and then starts the screens that LianxiPublishActivity launches for a result. A second private copy would drift from the first. So I'm moving the helper into the shared host Launcher as Launcher.start, next to tap, root, texts and settle, which the tests already use from there. In this file, the change is that every start(...) call becomes Launcher.start(...), the local method goes away, and the Robolectric import is dropped because nothing else here uses it.

Launcher.start needs to behave exactly like the old helper, including the settle after setup. If it doesn't, the leave-cancel and announcement-time flows could read views before the pending work runs. It has to accept both intents from getNextStartedActivity and request.intent from getNextStartedActivityForResult, since those intents carry the component that the class lookup depends on.

On the app side, LianxiPublishActivity gets a real layout with tappable rows for answer time and micro-lesson. It starts AnswerShowTimeActivity_ and AddWeiKeActivity_ for a result and writes the returned extra back into the matching TextView only when the result is RESULT_OK. AnswerShowTimeActivity preselects the practice-end button only when the passed text equals that button's label; otherwise it defaults to student-complete. The tests should pin down a few things. The initial 学生完成后 choice should come up checked. After choosing 练习结束后, reopening the screen should show it checked. An empty URL should raise the toast and leave the screen open. Playing a URL should make the video frame visible.